Node type and category codes are written as bare integers such as 1105 and 1021 in this set node and in many other OLAP query nodes and transformations. That makes the code hard to read and easy to get wrong. Every such literal should refer to a single named definition, with behaviour unchanged.

Right now TNodeShieldContextDependentSet returns 1105 from getType and compares against 1105 in isOfCategory before deferring to super. getRequiredCategoriesForChildAtIndex returns {1021} for index 0 and an empty array for any other index. 1021 is the abstract MDX set category, and it shows up everywhere: the ConvertV5* transformations, CrossjoinToTuple, CogMDXIn, the other TNode sets. Comments like "1021 is the set category" exist only to explain the number. I'm replacing the literals with named constants on OLAPNodeTypeEnum, such as TNODE_SHIELD_CONTEXT_DEPENDENT_SET and ABSTRACT_MDX_SET. These have to be int constants, not enum values, because getType, isOfCategory and getRequiredCategoriesForChildAtIndex all take or return int.

Each constant must hold exactly the value of the literal it replaces. Otherwise type dispatch and child validation change without any visible sign. The index-0 versus other-index logic stays as it is. The other files (CogMDXIn, TNodeApplySummaryFilterToSet, the DFSL aggregate set) get the same treatment. A test should check that getType still equals 1105 and that index 0 still requires 1021.